After sharing a collage, pressing back on the editor once the share dialog is closed does not leave the editor as it should. Back should behave normally after a completed export, so users can exit without getting stuck.

onBackPressed checks exportTask to decide whether back should cancel a running export. Today only onCancelled sets exportTask to null, and the comment there says so. A finished export goes through onPostExecute, which shows the editor again and reloads the images but leaves exportTask set. Because of that, a later back press probably still acts as if an export is running and never finishes the activity. I will set exportTask to null at the top of onPostExecute. It needs to happen before the early return that the comment there describes, and I will update the onCancelled comment to match.

I would rather not add a separate "export done" flag next to exportTask, because onBackPressed already reads it. While in this code I will also shut down exportExecutor in onDestroy and reset hasCopiedLocalImages together with embeddedMode. The test shares a photo from a rect_2_h collage, closes the share dialog with one back press, presses back on the editor, and asserts isFinishing.